The conversation-filter suspend lambda and several UI classes pass pairs around as a local pair type with public `first`/`second` fields. The flows and collaborators that produce these values probably hand over standard Kotlin pairs, so the local type does not line up with them. The goal is for this lambda to accept and store the standard Kotlin pair and read its two halves the normal way. Its filtering and blocked-stats results must stay exactly as they are today. This brings the module onto one pair type and avoids mismatched casts at the boundaries.

Today `FilterResultSuspendLambda` keeps a `Pair2` field, casts its first `invoke` argument to `Pair2` and reads `.first` and `.second` directly in both branches of `invokeSuspend`. Case 0 treats the pair as a Boolean flag plus a conversation list. When the flag is true, it may swap in an empty list, depending on whether the filter is a `BlockedFilter` and on `includeBlocked`. The default case treats both halves as Booleans and builds a `BlockedStats`. The problem is the type itself. Other classes in the package, such as the dispatcher, the avatar code and the auto-delete dialog, are moving to `kotlin.Pair`. Once they do, any `kotlin.Pair` that reaches this lambda would fail the `Pair2` cast.

I'll import `kotlin.Pair` and change the field, the cast in `invoke` and both local copies in `invokeSuspend` to that type. `kotlin.Pair` exposes its components from Java through `getFirst()` and `getSecond()`, so the field reads become getter calls. Keeping `Pair2` and converting at each boundary would mean wrapping or unwrapping every pair, and it would leave two types that look the same but do not mix. Changing the type in one place is simpler and matches the other classes.

The control flow should not change. `ResultChecks.throwIfFailed(o)` still runs before either half is read. The unboxing casts to Boolean and List stay, so a null or wrong-typed half fails the same way it does now. Whatever emits the three values into this `QuadFunction` probably needs a look, to confirm it now builds a `kotlin.Pair`. A test should cover several things with a real `kotlin.Pair`. With first=false, the list comes back unchanged. With first=true, a non-blocked filter and includeBlocked=true, it also comes back unchanged. With first=true and a `BlockedFilter`, it comes back empty. The default case should map two Booleans into `BlockedStats`.